Several job tests repeat the same long setup to reach the settings screen: open main, tap the fourth bottom tab, idle, drain started intents, click the settings icon, and open what starts. The copies drift and obscure each test's intent. Settings navigation should be a shared test-host step.

Today this law-list test opens MainActivity through AppHost.open, casts bottontabbar_main to BottomTabBar and clicks nav child 3. It idles 100 ms, drains nextStarted, clicks settings_icon and opens the intent from awaitStarted(5000) as SettingActivity. Then it drains again before tapping setting_law_list. The About, Feedback, VersionUpdate and SettingSwitches tests carry near-identical copies, and some keep private openSettings helpers. Both of those helpers also assert the started class is SettingActivity, so the copies already differ. I want the host to own two steps: opening main on a given tab, and going from main into settings. A third step drops any intents started so far.

This test then reads as one line to reach settings, a drop of leftover starts, and the row click. The BottomTabBar import goes away. The intent assertion for LawListActivity and the 5000 ms wait stay as they are. The shared settings step should probably keep the class check that those helpers had. The drain after opening settings still matters, so that only what the law row starts is awaited. The test must still pin down that clicking the law row starts LawListActivity.